PassNameText and its neighbouring constraint-layout lambdas declare their scope and reference fields, constructor parameters and locals with unclear short types such as e2.n_2 and e2.g_2. Nobody reading PassNameText can tell that these are the ConstraintLayout scope and constrained-layout references it lays out. We want these declarations to use the real androidx.constraintlayout.compose type names, consistently across the related card files, so the code is readable and can be maintained without guessing. Behaviour must not change.

PassNameText is a Function2 that holds a scope, three references ($nameRef, $iconRef, $endRef) and the text. It receives them through its constructor. The constructor parameter names already say constraintLayoutScope and constrainedLayoutReference, but the types are e2.n_2 and e2.g_2. Inside invoke, iconRef and endRef are pulled into locals of type e2.g_2 and passed to composer.changed, so the constraint block rebuilds when either reference changes. The types hide what these values are.

I'll retype the four fields, the five-argument constructor and the two locals as ConstraintLayoutScope and ConstrainedLayoutReference from androidx.constraintlayout.compose. I'll use fully qualified names, not new imports, to match how the related files read. Those related files are PassCardContent, ReceiptFooterLambda, PriceTotalContent and SpreadConstraints, and they get the same treatment. There the scope's counter read becomes getHelpersHashCode(), ref creation becomes createRef(), and the constrain scope's anchors and width use their named accessors.

Callers construct PassNameText with values from PassCardContent's createRef calls, so the types must line up there. Any other construction sites still need a look. The logic stays as it is: the changed checks, the shouldExecute guard and the fullWidth modifier. The helper calls such as androidx.compose.foundation.layout.i_2.d and e2.G_2.a keep their current names for now. A test should check that the pass card still lays out the name between the icon and end references, and that changing either reference rebuilds the constraint block. Compilation across all touched files is the main check.